ErrorHandler imports EventBus, Logger, Schedulers and AndroidSchedulers from short package names such as il, mm, u8 and y7. These do not match the real libraries the project uses, so the file is hard to read and may not resolve. It should import from the real EventBus, Timber and RxJava packages.

ErrorHandler now pulls EventBus from il, Logger from mm, Schedulers from u8 and AndroidSchedulers from y7. It is unclear what those packages are meant to be, and nothing about them points to the greenrobot EventBus, Timber or RxJava classes the handler depends on. Other files in the project are moving in the same direction: bus.EventHub, bus.EventDispatcher and eventbus.EventBus become org.greenrobot.eventbus.EventBus, and mm.a_2 becomes Timber. So ErrorHandler has to follow or it drifts from them.

I am changing only the import lines and keeping the short names the body already uses. Timber comes in under the alias Logger, so every existing Logger call stays as it is. Schedulers and AndroidSchedulers keep their simple names from io.reactivex. I still need to check that each call on Logger really exists on Timber's companion, and that the Schedulers and AndroidSchedulers calls match RxJava's API. A build of the module is the main test. It should confirm the posting of MaintenanceEvent and DsMaintenanceEvent still resolves against EventBus.